Project migration has several robustness problems. A classpath whose output entry uses forward slashes (for example "WebContent/WEB-INF/classes") is not recognised, so the web content folder silently falls back to the default. When an exception occurs during the 5.1.2+ or the 4.x/5.x upgrade, the method can still report success. Files opened while rewriting lines and while scanning web.xml are not always closed, which leaves handles open. Looking for a stylesheet crashes when the folder holds a file with no extension. Migration should detect the folder correctly, report failures honestly, release its files, and tolerate extensionless files.

The web content folder name comes from findStringInClasspath, which is given the output classpathentry marker and a backslash delimiter and keeps only the first segment. The comment says as much: "WebContent\WEB-INF\classes" yields "WebContent". A value written with forward slashes probably makes the lookup return null, and then the code falls back to "WebContent" even when the real folder has another name. I keep the backslash lookup as the first attempt so existing projects behave exactly as before. Only when it returns null do I try again with "/", and only if that is also null do I fall back to the default. This could probably go into the helper itself, but a second call leaves the helper's contract alone. One case needs a look: a path with a single segment and no separator may still give null from both calls and fall through to the default.

In updateOldV512_60Projects and updateOldV4V5Projects, success is reassigned after each step. The catch blocks only log, so an exception leaves whatever value the previous step set, and that is often true. Callers then believe the migration worked. Setting success to false in each catch fixes this. The Javadoc currently says a thrown exception leaves the last value unchanged, so it has to be updated to say a thrown exception makes the result false. The finally block in the first method stays as it is.

Two places leak readers. In the line-rewriting loop, newFileIn is opened and never closed after lineVec.add(saveLine). I close it there, guarded by a null check, which is the smallest change. If an exception is thrown earlier in that block the reader still leaks, so I should look at whether that path deserves a finally as well. In the web.xml scan, fileIn is a local declared inside the try and is never closed. I move the declaration out of the try and close it in a finally that swallows any close failure, which matches the empty catch the method already uses.

In the stylesheet search, members[i].getFileExtension() returns null for a file with no extension, and calling .equals("css") on it throws. Writing the comparison as "css".equals(...) makes such files simply get skipped, and the comment is changed to say so. Folders are still excluded by the getType check as before.

Tests should cover a classpath output entry with forward slashes, which should resolve to its first segment rather than to "WebContent". A backslash entry should keep resolving the same way. Making a step throw inside each upgrade method should give false. A members list that contains an extensionless file next to a .css file should still find the stylesheet without throwing. Checking that the files are closed is harder to do in a unit test. One way is to confirm that the files can be deleted or renamed after the methods run on a platform that locks open files.